In the sub-joint movement list, each movement row shows its muscles as raw anatomy ids instead of readable muscle names. Users should see the stored muscle names. If a name is not known, the id should still appear, and tapping a muscle should still open it by its id.

Right now NestedItemAdapter binds each list item, a muscle's anatomy id, straight into the TextView, and the click hands that same id to onClick. The ids are what the movement stores, so nothing ever maps them to a name. I want the adapter to keep working with ids, because the diff and the click both depend on them, and to take a second lambda, nameOf, that turns an id into its display text only at bind time. Resolving names before submitting the list would break the click. Passing a lookup keeps the adapter free of any view model.

The name source comes from SubJointViewModel, which loads the sub-muscles' names once into a map. MovementSubJointAdapter.muscleName falls back to the id when there is no parent fragment or no matching entry, and ViewPagerItemHolder passes that as a method reference. A test should check that a known id shows its name, an unknown id shows the id, and a click still delivers the id.